The dialog code in AppRater still casts every findViewById result to TextView or Button. The project's lint and IDE inspections flag these as redundant casts. We want the code cleaned up so the warnings go away and the style matches the other views and activities, with no change in how the rating dialog behaves.

AppRater inflates R.layout.apprater into a LinearLayout. It looks up the message TextView and three buttons, rate, rateLater and cancel, each with an explicit cast on the findViewById result. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts add nothing. The casts only produce redundant-cast warnings. I'm removing them for the four lookups in this class. The LinearLayout cast on the inflate result stays, because inflate returns a plain View. Everything else stays as it is: the APPNAME replacement in the message text, the button labels and the click listeners.

The same cleanup is going through the other view classes and activities. Those also pick up small tidy-ups, such as dropping `? true : false` and fully qualified names. Behaviour is the same. A wrong view type would fail with a ClassCastException at assignment either way, just without an explicit cast at that spot. This needs a compile SDK whose findViewById is generic, which probably holds already since the other files rely on it. A test only needs to confirm that the dialog still inflates, shows the message with the app name and responds to all three buttons.